The view model factory used by the bank account form is named BankAccountViewModelFactory2. Nothing explains the trailing "2", and there is no other factory it is meant to be told apart from, so the name confuses anyone reading the form helper or the dependency-injection wiring. Please rename the factory to the plain name without the numeric suffix and update every reference to it. Behaviour must stay exactly the same: the same view model, built from the same arguments, injected the same way.

Right now BankAccountFormHelper builds a BankAccountViewModelFactory2 in createViewModelFactory. When a bank account is present, it fills in the id, bank, holder name and number. Otherwise it passes a possibly null id and nulls for the rest. createViewModel then takes that factory and returns a view model scoped to the fragment. BankAccountPresenterFactory holds a Provider of the same type, declares it in create and provideBankAccount, and casts to it in get. So the odd name runs through the helper's signatures, a local variable, two constructor calls and the generated-style provider class.

The cleanest fix is a pure rename of the class and its constructor to BankAccountViewModelFactory, keeping the same package, the same ViewModelProvider.Factory implementation and the same constructor parameters. I could add a second, properly named class and leave the old one as an alias, but that keeps the confusing name alive for no benefit. Everything else that refers to the type has to change with it: the helper's return and parameter types, the local, both instantiations, and the Provider field, constructor, create, provideBankAccount and the cast in get of BankAccountPresenterFactory. The injection module or component that declares the binding probably names the type as well, and that still needs a look. I will not touch argument order or values. How the positional arguments line up with the constructor's parameter names deserves its own separate review, not one folded into a rename.

There is no edge case in behaviour, because only the name changes. The checks are that the project compiles with no leftover references to the old name and that the injection graph still resolves. A test should pin down that createViewModelFactory yields a factory carrying the account's fields when an account exists and nulls otherwise, and that provideBankAccount returns a non-null view model.